The password file stores each entry as name:id:MD5 of the password, with no salt, so two accounts with the same password get the same stored value. New and changed passwords should be stored as a salted, deliberately slow hash instead. Existing files full of MD5 entries must keep working so nobody gets locked out. The same reading code is also fragile. A blank line can hang it, a file with plain "\n" line endings loses its later entries, and non-ASCII display names come back garbled. Reading should cover the whole file in all of these cases.

Right now checkPassword, modifyPassword and saveIdPassword all read the file through RandomAccessFile.readLine in a do-while loop. They split each line into name, id and password around the first and last colon. Saving goes through md5Hex and checking compares md5Hex output. The loop ends by keeping a running nIdx of sLine.length() plus two for "\r\n" and stopping once it reaches rfile.length().

That counter is the cause of the reading problems. readLine hands back one char per byte, so the count is correct only when every line ends in exactly CRLF. With bare "\n" endings the count gains one byte per line more than was really read. The loop then stops early, so later ids are missed, and modifyPassword drops them when it rewrites the file. A blank line hits `continue` without adding to nIdx. Once readLine starts returning null at end of file, the condition never becomes false and the loop spins forever. I'll drop nIdx and loop on rfile.getFilePointer() < rfile.length(), which tracks the real position whatever the line ending is. Because readLine returns bytes as Latin-1 chars, I'll also re-decode each line with new String(sLine.getBytes("8859_1")). That uses the platform default charset, probably UTF-8 here, so a name like 관리자 comes back intact. How the rewritten file is encoded on output still needs a look, to make sure the round trip holds.

For storage I'll use PBKDF2WithHmacSHA256 through SecretKeyFactory, because it ships with the JDK and needs no new dependency. The alternatives would be bcrypt or scrypt from a library, or simply prefixing a salt onto md5Hex, which would still be a single fast digest. Each call to the new hashing helper draws a 16-byte salt from SecureRandom and runs 600000 iterations with a 256-bit output. It stores "pbkdf2$" followed by the Base64 salt, "$", and the Base64 digest. Base64 never produces ':' or '$', so the lastIndexOf(":") split and the "\\$" split both stay unambiguous.

Verification has to accept both kinds of entry. Any stored value that doesn't start with "pbkdf2$" is treated as an old MD5 entry and checked with md5Hex as before. Otherwise I decode the salt, recompute, and compare the bytes with MessageDigest.isEqual. An old entry is rewritten in the new form only when its password is changed through modifyPassword. Entries nobody touches stay MD5. The GeneralSecurityException from the key factory gets wrapped in IOException, which the existing methods presumably already catch, though how each catch turns that into a result string is worth checking.

The cost is time. Each save, and each check against a "pbkdf2$" entry, now runs 600000 HMAC rounds, so tests that do several operations get noticeably slower. That is acceptable for a login path.

The existing test needs its File kept in a variable so it can read the stored values back. It should save the same password for two users and assert the two values differ from each other and from the known MD5. A second test should write a file by hand with an MD5 entry under a Korean name, a blank line, and another MD5 entry. It should confirm that an unknown id gives "FAIL ID", that a change succeeds, and that the Korean name comes back as written. It also needs a file of many LF-only lines, checking that the last entry is still found and that after a change the file keeps all its lines. A timeout on that test catches any return of the endless loop.